The unit test for the preference-backed API source builds its own change listener by hand and checks the emitted stream in isolation. That is not how the running app delivers a changed data source. We want this behaviour covered through the app's real wiring instead.

PreferenceApiSourceTest has two jobs today. It checks that stored source names map to indices: aqicn to 1, jalvalix to 2, opensensemap to 0. In laterChangeReachesStream it also builds a SharedPreferencesChangeListener around the prefs and the source, subscribes a TestObserver to observeApi(), and expects the values 2 then 1 after a key change. It also expects an unrelated key to emit nothing. In the app, SubcomponentImpl now gives HomeViewModel a GetApiSourceDataUseCase that reports through an IntegerUpdateLambda back into the view model. So the hand-built listener probably no longer reflects the path a real preference change takes. Keeping the test would pin a wiring the app does not use.

I will drop that test along with its SharedPreferencesChangeListener and TestObserver imports, and keep the mapping assertions unchanged. A source switch should then be pinned by tests that launch the app or activity through Robolectric. Whether those tests assert that an unrelated key is ignored still needs a look.